The blocking progress dialog in the tasks package is named BetSubmitTask, yet it is used by every screen that waits on an API call, including login, profile, transfers and market lists. The name misleads readers into thinking it submits bets. It should carry a name that matches its actual role.

The class in tasks is just a Dialog. It has no title, cannot be cancelled, shows a ProgressBar, and is opened with start(), execute() or show() and closed with dismiss() or hide(). Its name sounds like a background job that posts bets. In DelhiJodiMarkets it is held in the loader field and started before the Volley queue sends the market request, and nothing about that is a bet submission. Login, TransferCoin, Profile and AdminMessage use it the same way. So I am renaming the type to LoadingDialog. I am not moving it out of tasks or changing its methods, because every caller already relies on start(), dismiss() and the rest.

Behaviour stays the same. The constructor still takes an Activity. Only the class name and the constructor name change, and the field names (loader, helper) stay as they are. Every import and declaration has to follow the rename, including the local variable in ResultCallback and any other files that reference the old name, which probably still need a look. A compile of the whole project is the real check. No string should still mention BetSubmitTask afterwards.